The fragment base class for loading/content/error screens imports `h.i_2` and tags `onError` with `@i_2`. That name is unclear and tells readers and lint nothing. Subclasses overriding `onError` should be told plainly that they must call through to the superclass, because the base handles keeping cached or fresh content on screen when a refresh fails.

Right now `MvpLceFragment.onError` carries `@i_2` from the import `h.i_2`. The name says nothing about what it does. From how it is used on overridable lifecycle and state methods, here and in the sibling controller and application classes, it probably means "overrides must call super." The body matters to subclasses. When `state` is `STATE_CACHE_CONTENT` or `STATE_CONTENT`, the error is suppressed so content stays visible. An override that skips super would lose that behaviour.

I'll use `androidx.annotation.CallSuper`. The standard annotation carries that meaning and lint understands it. Inventing a local alias would just move the unclear name somewhere else. This is a rename only, and the body of `onError` stays the same. The same swap has to happen in the other classes that use `i_2`: the controller base, the flight controller, and the injectable application. Then `h.i_2` should have no users left, and that still needs a look. There is nothing to test at runtime. A compile check, plus a lint warning on an override that skips super, is enough.